For non-Russian passports, the full-name and birth-place fields each write out the same Latin-letters rule separately, while the Cyrillic rule is defined once and shared. The two Latin fields should take their rule from one shared definition, so changing the allowed characters cannot leave them inconsistent.

Both fields already read CYRILLIC_PATTERN when isRussianPassport is true. Otherwise each builds its own literal "^[A-Za-z\\s-]*$", which allows ASCII letters, whitespace and hyphen. The filter passed to m_94153_ checks the whole resulting text rather than the typed character, so any edit that would leave a disallowed character in the field is refused. Two copies of the Latin rule can drift apart: a tweak to one field's literal would quietly make full name and birth place accept different input. I will point both ternaries at a LATIN_PATTERN constant, matching how the Cyrillic case is handled, rather than keeping a local string or adding a helper method.

LATIN_PATTERN has to be defined next to CYRILLIC_PATTERN, or confirmed if it already exists. It must keep the anchors and the * quantifier, so an empty field still passes and clearing the field is not blocked. A test should check, for a non-Russian passport, that both fields accept the same Latin names with spaces and hyphens, reject digits and Cyrillic letters, and accept empty text.